The room search presenter is hard to read and maintain because its reactive chains and teardown use short, unclear method names like `e`, `I0`, `n0` and `E0`. It should use the standard RxJava names so the threading and lifecycle intent is obvious, with no change in behaviour.

Right now `detachView` calls `disposables.e()` before clearing `view`. The room-info load and the message search both chain `I0(u8.a_2.c())`, `n0(y7.b_2.c())` and then `E0` with success and error lambdas. Nothing says which call picks the worker thread and which one delivers results to the view. I'm mapping these to `dispose`, `subscribeOn`, `observeOn` and `subscribe`, the same renames the sibling presenters are getting. That keeps call sites consistent across the presenters. The scheduler holders `u8.a_2` and `y7.b_2` keep their unclear names here. The search chain also uses `N` and `G`. Elsewhere these become `doOnSubscribe` and `doFinally`, so they probably need the same treatment here.

Edge case: `dispose` leaves the composite unusable. If this presenter can be attached again, I need to check whether `attachView` makes a new composite. Otherwise later subscriptions would be disposed as soon as they are added.

A test should confirm three things. First, `detachView` cancels a pending search. Second, `openRoom` fires only after success, and the progress dialog is hidden on both success and error. Third, the loading flag turns on at subscribe and off when the search finishes.